The home-screen widget's equalizer panel saves band gains and presets, but nothing in playback reads them, so the live stream sounds the same whatever the user sets. Changes made in the panel should reach the sound that is playing, and saved settings should apply again when playback next starts. Two display problems come with it: the 3500 Hz band is labelled "3kHz" instead of "3.5kHz", and the gain-up button's background does not match its neighbours, so it looks pressed while idle. Tests should cover tuning, presets, reset, clamping and wrap-around.

Today the widget provider keeps the equalizer state as JSON in the preferences file named by PREFS_NAME, under the key "android_equalizer_settings_v1". It holds an "enabled" flag and a "bands" object keyed by frequency in hertz. EfikaPlaybackService owns a plain MediaPlayer and never reads that key, so the panel is purely cosmetic. The service handles ACTION_PLAY and treats every other action as stop, which means it cannot take a settings update while it is playing.

My plan is to attach an android.media.audiofx.Equalizer to the player's own audio session. I considered an equalizer on the global session 0, but that would change other apps' audio too. Binding to the player's session keeps the effect on our stream only. The device's bands rarely match the widget's, in number or in frequency, so copying gains across by band index would be wrong. Instead, each device band takes the gain of the widget band nearest its centre frequency. getCenterFreq reports millihertz, so I divide by 1000 first. Gains go from dB to millibels by multiplying by 100, then get clamped to getBandLevelRange. The "enabled" flag drives setEnabled.

Settings are applied in two places. When play builds a new player, it reads the stored JSON straight from preferences, so PREFS_NAME and PREF_ANDROID_EQUALIZER_SETTINGS need package visibility instead of private. A new ACTION_SET_EQUALIZER carries the JSON in an "equalizer_settings" extra and updates a running player. That action must be checked before the fall-through to stop, otherwise an equalizer tap would end playback. The provider also has to send that intent whenever the settings change; I still need to check exactly where it does that.

Several edge cases follow from this. If the set action arrives with no player, it falls through to stop, and the next play picks the value up from preferences. An empty or missing string returns early. A device without an equalizer, or one that rejects the session, throws a RuntimeException, and malformed JSON throws JSONException. I catch both and let playback go on unchanged. release() has to free the equalizer before the player and null it, so a later play creates a fresh one on the new session.

Two provider fixes go along with this. The band label uses integer division, so 3500 reads as "3k". It should keep one decimal only when the value is not a whole kilohertz, formatted with Locale.US so the separator is a dot: 1k, 3.5k, 14k. The gain-up button also used the eq background when idle and the active-play background when tapped, unlike its siblings. It should follow the same pattern as the others: button_bg at rest, eq_bg while tapped.

The tests should pin the whole chain. In the first, I start live playback, open the panel, move to 3.5kHz, raise it twice, and check three things: the label "3.5kHz  +2 dB", the button text "EQ: Ручной", and the saved JSON. Then I drain the started-service intents into the service controller. The service's equalizer, under Robolectric's shadow, must be enabled, with 200 millibels on the band whose frequency range contains 3,500,000 millihertz and 0 on every other band. The test then steps presets Выкл, Бас, Голос, checks that reset gives "EQ: Выкл" and 0 dB, and that close hides the panel. The second test checks that gains stop at +10 and -10 dB, that both gain buttons return to button_bg after idling, that band steps wrap to 14kHz and back to 60Hz, and that presets wrap from Выкл to Ночь and back.